Three problems in the audio cache service. When a finished download was started under a cache file other than the current one, but its URL is also in the current map, autoplay can fire twice: once directly, and once when the updater saves. A delete that finishes after the service is destroyed crashes instead of reporting the deletion. Asking the service to load a different cache file never makes that file current, because its LOADED result is ignored. Autoplay should happen once, late deletes should still be reported, and a requested load should take effect.

When a download completes, the receiver marks the URL downloaded in `currentMap` and, if the AUTOPLAY extra is set, sends the autoplay PendingIntent. It does this whenever the URL is in `currentMap`. The existing comment says that when the cache is not current and the URL is also in `currentMap`, both branches run, and the non-current branch hands the download to `startUpdater`. The updater's SAVED path probably triggers autoplay too, so the same download can play twice. I'll gate the direct autoplay on `isCurrentCache` and leave the non-current case to the updater's SAVED. I'll note that in the comment so the split stays clear. The flag and state updates on `currentMap` stay as they are in both cases.

The delete callback's `onResult` uses `currentMap` as it is when the callback runs. After `onDestroy` there is no map, so `setFlag` throws before `broadcastDeleted` is reached. The file is already gone by then, so listeners must still hear about it. I'll wrap only the two map updates in a null check and keep the broadcast unconditional. I won't try to cancel pending deletes in `onDestroy`: the deletion has already happened, and the broadcast is the only record of it.

In `AudioCacheLoaderReceiver`, outside MERGE_AND_DELETE mode, LOADED is acted on only when the file name equals `currentFileName`. A LOAD_CACHE request for another file therefore loads it and then drops the result, and `currentFileName` never moves. I'll also accept the name held in `loadingName` and call `switchToFile(fileName, true)` so the loaded map becomes current. I should confirm that `loadingName` is set when a LOAD_CACHE starts and cleared or replaced on later loads. Otherwise a stale name could let an old LOADED take over. The class comment needs updating to say this.

Tests should drive LOAD_CACHE through `onStartCommand` rather than calling `switchToFile` directly. They should assert LOADED, then `currentFileName` being "saved.cache", `isCached` and `getFilePath`. For delete, a test should start a DELETE, destroy the service before it completes, and still expect DELETED with the right TO_PATH and the file removed. For autoplay, a non-current download whose URL is also current should probably fire the play intent exactly once.